The filter and sort analytics calls in ProductsViewModel still use the old function-call form of the safeGet null-fallback helper. That form no longer matches the receiver-style helper used elsewhere. The calls should be brought in line while every analytics event keeps sending exactly the same values.

Right now logFilterProduct and logSortProduct build brand, category, promotions, sortedBy and availability as local, probably nullable strings. Each one goes through safeGet(x) before reaching productAnalyticsLogger.filterProduct or sortProduct. I want the helper called as an extension on the value, x.safeGet(). That reads left to right like the rest of the Kotlin here. Keeping a top-level wrapper beside the extension is the other option, but then the project has two spellings of one helper, and I'd rather have one. This belongs with other small cleanups going in together, such as replacing a discarded mapNotNull with forEach.

The argument order and the fallback for null must not change. Whatever safeGet returns for null today has to reach the logger unchanged. Other safeGet call sites across the project still need a look so they use the same form. A test should call logFilterProduct and logSortProduct with null and non-null inputs and check that the logger gets the same arguments, in the same order, as before.